The payment and registration screens are cluttered with noise that makes them hard to read and review. Calls to the StringUtils helpers wrap their arguments in casts to Object that add nothing. Values read from maps already typed as holding strings are cast to String again. A couple of methods in the mixed-payment activity copy cardAction into local variables that are never read. I want these screens tidied so the code says only what it means. Every value passed, stored, signed or sent must stay exactly the same, because these paths build payment packets and set results for the caller.

In MixPayMainActivity the intent extras are read through StringUtils.toSafeString((Object) extras.getString(...)) for charset, action, token, USRID, USRNO, req_cert, req_sign, sign_type and PrdProperty. The amount is converted with StringUtils.toSafeDouble((Object) payAmt). There are also two dead locals. One is `String action = cardAction` in the teardown method, next to pwdEditText.onDestroy() and loadingDialog.dismiss(). The other is `String info = cardAction` just before this.finish(). Neither is ever read. The same pattern appears in AccountPayActivity, RegisterAuthenNActivity, RedPacketAdapter, a callback that uses formatMoney, and the other activity that reads COMO2. The MixPayMainActivity$16 callback casts the results of Map<String, String>.get to String, which is redundant. Other call sites already pass arguments without the cast, for example toSafeDouble(reduceMap.get("PRD_AMT")) and formatMoney(Double.valueOf(...)).

The one real risk is overload resolution. A cast to Object forces the compiler to choose a method that takes Object. If StringUtils also declares toSafeString(String), toSafeDouble(String), toSafeDouble(double) or a formatMoney overload with a narrower parameter, dropping the cast would quietly route these calls to different code. Before I touch anything, I need to look at StringUtils. If each helper has only a single Object-taking form, which is probably the case, then removing the cast resolves to the same method. I also need to check the declared type of payAmt, payAmount, bonusTotalAmt, voucherTotalAmt and prdAmt for the same reason.

Behaviour that depends on these helpers has to hold afterwards. RegisterAuthenNActivity notes that source must be non-null because the success callback calls isEmpty() and equals() on it. MixPayMainActivity likewise calls cardAction.length() and equals("qr_pay") directly. So toSafeString must keep mapping a missing extra to a non-null value. The amounts feed signed packet fields such as PAY_AMT and VCH_TOT_AMT, so their conversion must not change at all. Deleting the dead locals has no effect, because they only read a field into a variable nobody uses. The other files need the same treatment for consistency. Any remaining call sites of this kind should be found by searching for the `(Object)` pattern.

For tests, I want toSafeString called with a null String and with a real string to give the same results as before. toSafeDouble should do the same for representative amount values, so the cents strings built with formatDecimal stay identical. Beyond that, it matters that the project compiles with no new ambiguity errors. A quick run of the qr_pay and card_pay branches should confirm that cardAction, userId and userNo are still populated as before.